The bind method of ActivityVipServerListsBinding uses locals named by type: frameLayout, imageView1, imageView2, constraintLayout, recyclerView, constraintLayout1, textView. The constructor call at the end passes nine of these positionally. From that line alone it is hard to tell which view goes in which slot, or why constraintLayout appears twice. I want each local named after the view id it holds, so the null chain and the constructor call can be checked against the layout at a glance. Behaviour must not change: same lookups, same order, same error reporting. The sibling binding classes are getting the same treatment.

Today bind looks up R.id.flAdNative, R.id.imv_main_screen_bg, R.id.includeShimmer, R.id.iv_server, R.id.rcvLocations, R.id.topLyt and R.id.txtPoints1 one after another. It sets id before each lookup, so a failure path can report which id was missing. The includeShimmer view is handed to NativeAd06LoadingBinding.bind. The root is cast straight to ConstraintLayout without any lookup. Every local is named by its type, and the final constructor call passes constraintLayout in two positions. That is correct, but it reads like a mistake, because a second local, constraintLayout1, also exists.

The fix is a rename only. Each local takes the camelCase form of its id: flAdNative, imvMainScreenBg, ivServer, rcvLocations, topLyt, txtPoints1. The root cast becomes main. That name makes it plain that the same root object fills both the root slot and the main slot, and it matches how the other bindings name their root.

I am leaving shimmerView and nativeAd06LoadingBinding alone. shimmerView holds a raw View that is not stored, and the nested binding's name already says what it is. I also considered reordering the constructor arguments or dropping the duplicate root argument, but either one touches the constructor signature. That is out of scope for a rename.

Edge cases are the renamed references. Every use of each local has to change together, in both the null check and the constructor call. The id assignments and the order of the lookups stay exactly as they are, so the missing-view error keeps reporting the same id. I keep the comment saying that the cast happens with no lookup and that id is still left at R.id.iv_server, since that stays true. The other binding files, such as ActivitySuccessBinding and ActivityWelcomeBinding, get the same convention in the same pass.

A test should bind a valid inflated layout and check that each field holds the view with the expected id, with both the root and main fields holding the root view itself. A second test should remove one id and check that the reported missing id is unchanged.